The sneaker use case in package ab does not line up with the types it depends on. Its repository aliases point at the wrong repositories, and its helper and use-case imports do not offer the members the body calls. It should build and reach the right repositories, so sneaker lookups by inventory id work again.

Today the file imports sneakers3.SneakerModelUseCase directly and takes RepositoryHelpers and MapHelper from app packages. It binds InventoryApi to MarketRepository and MarketDataSource to UserRepository. The body probably calls user-side methods through InventoryApi and market-side methods through MarketDataSource, so the two aliases are swapped. The body probably also uses an invoke(dynSneakerId) shape and id-set helpers that the imported types lack; this still needs a look against the body.

I keep the body's names and fix only what they resolve to, because renaming every call site would spread the change for no gain. I swap the two repository aliases. I point SneakerModelUseCase at a local interface that extends sneakers3.SneakerModelUseCase and forwards fetchSneaker to invoke, so existing callers of the old interface still work. I send both RepositoryHelpers and MapHelper to one local object, probably ab.SneakerIdSets. That object has to carry every method the body reaches under either name, and I still need to confirm it exists with those members. Wiring that builds this class must pass the user repository where InventoryApi is expected. A test should pin down that fetchSneaker returns the same sneaker as invoke for one id, and that each repository receives the calls meant for it.